Several test classes each carry their own near-identical helper for walking a view tree to find a control, and some also repeat small readers for toast and dialog text. The copies have drifted in signature and behaviour. The startup test's network-dialog check should use one shared lookup that every test uses, so view searching behaves the same everywhere and there is only one place to fix.

The startup test has a static `Find(View, Class<?>)` that returns the first view in depth-first, pre-order order that is an instance of the class, descending through `ViewGroup` children. Its only use is to locate the `CTRLButton` in the "网络已断开" dialog's decor view so `TdxRun.Tap` can press it, after which the test asserts the dialog is no longer showing. KeyBoardTest has a generic variant with an optional text filter, and YhtTest and the jy helper keep collect-all variants. Since `TdxRun` already holds `Tap`, `Idle` and `Texts`, the lookup belongs there too. I'll use the typed, text-filtering form with a null text, which is the KeyBoardTest shape, rather than keep a `Class<?>`-based copy here.

With a null text the filter never casts to `TextView`, so passing `CTRLButton.class` is safe. The traversal order matches the local helper, so the same first button is found and the assertion that the tap closes the dialog should pin that down. Once the local helper goes, the `ViewGroup` import is unused, and `MsgDialog` is no longer referenced either, so both imports can be dropped.